The WeChat token callback, like the other HTTP handlers in the app, is written against an HTTP client API whose names are unclear: a base class y, a header type f_2, and three overrides all called a. No one can tell which callback means success and which means failure without checking parameter types. The code should build against the async-http library's plainly named public API, with behaviour unchanged.

Today WechatTokenCallback extends y and overrides three methods all named a, told apart only by their parameters. The overload taking a JSONObject alone is the success path. It calls notifyFailure unless the status is 200 and the body is non-null, and otherwise goes on to build the Account. The overload with a Throwable and a JSONObject and the one with a String and a Throwable are the error paths, and both just call notifyFailure. I want the base class to be JsonHttpResponseHandler and the header type to be cz.msebera's Header. The first overload becomes onSuccess, and both error overloads become onFailure with the same parameter order. I'm renaming against the real API rather than wrapping the unclear types in an adapter, because an adapter would keep the confusing layer alive.

The risk is mapping an overload to the wrong name. Keeping @Override on each method means the compiler rejects any mismatch. The same rename has to happen in ShortUrlCallback, WechatUserInfoCallback, StringResponseHandler, TaskResponseHandler (including its super calls), SplashDownloadCallback, and the request-parameter code in HttpClientTask and FileUploadTask, where ar becomes RequestParams and a becomes put. A test should check three things: a 200 with JSON reaches Account parsing, a non-200 or null body calls notifyFailure, and each onFailure overload calls notifyFailure.